When the settings sync cannot reach the server, it creates a default Settings object, pins it locally and also queues it to be saved to the server. If the user already has settings on the server, that default becomes the newest copy, and the next sync keeps it and drops the user's real settings. The sync also leaves stale local copies behind, and it looks up the tournament by the current Parse user instead of the user the task was given. A sync that fails should not be able to overwrite a user's settings.

Right now the task queries Settings for mUser ordered by updatedAt descending. If that returns null or is empty, it retries from the local datastore. If that is still null or empty, it builds a default with initForDefault, pins it and calls saveEventually. loadSettings returns null when the load fails and an empty list when nothing exists, but once the local retry has run that difference is lost. A server failure and a new user end up on the same path. The default then reaches the server with the latest updatedAt, and on the next sync index 0 is taken as the newest, so it replaces whatever the user really had.

I want to record whether the first, server-side load returned null before the local retry overwrites settingsList. In that case I still pin the default, so the app has something to use, but I skip saveEventually. An empty server list still means the user has no settings, so saving there is right. The edge case is the local copy. The default now lives only on this device. On a later successful sync the else branch unpins only the object it got from the server, so the local default and any older pinned copies stay behind. I will unpin everything in the local datastore whose user is mUser before pinning the newest one.

The tournament query has a separate problem: it filters on ParseUser.getCurrentUser(), which can differ from mUser. I will switch it to mUser so that it matches the settings query. A test should cover three cases. When the server load fails with nothing stored locally, a default is pinned but never queued for save. When the server returns empty, the default is saved. After a successful sync, exactly one pinned Settings object remains for the user.